On the heroes screen, a pull-to-refresh made while an earlier hero request is still loading is ignored. The user gets back whatever that older request returns, which may already be out of date, and the list does not reflect the refresh they asked for. A refresh made during an in-flight load should not be lost. It should take effect once the current load finishes.

Today the refresh listener in HeroFragment checks `refreshing`. If a request is in flight, it simply returns, and the comment says the refresh is dropped. `showData` and `showError` both clear `refreshing` and then call `finishRefreshAndLoad`, so a second pull has no effect at all. I could start a second request right away, but that would overlap responses and make it unclear which one wins. Instead I'll record the pull in a boolean, `pendingRefresh`. When the in-flight request returns, through either `showData` or `showError`, I'll check the flag. If it is set, I clear it, set `refreshing` back to true, call `loadData` again, and return before finishing the refresh UI. The spinner stays up until the fresh request completes.

A boolean rather than a counter is deliberate: several pulls during one request collapse into a single follow-up. I need to mirror the same logic in the error path, or a failed first request would swallow the queued refresh. In the pending branch I'm skipping the `finishRefreshAndLoad` call and everything after it, including the rest of `showData`'s handling of the stale data. I should check that this is acceptable. A test should pin down that a refresh during loading causes exactly one extra `loadData`, on success and on error. It should also check that the refresh UI finishes only after that second request returns.